The action-bar binding classes share the same slot layout, yet each names its static id-to-slot map differently: VIEW_IDS, viewIds, sViewIdMap, viewIndexMap, and so on. This makes the classes hard to compare side by side. It also makes project-wide searches unreliable and invites mistakes when a new binding is copied from an existing one. All of these binding classes, including the exit-icon action bar binding, should expose their map under one common name. The slot numbers and view mappings must not change.

The exit action bar binding builds a static SparseIntArray called VIEW_IDS in its static initializer. The map puts appBarLayout2 at slot 1 and runs through ly_details at slot 11. Slot 3 holds iv_exit here rather than iv_close. The public constructor passes this map to mapBindings with a count of 12, because slot 0 belongs to the root FrameLayout. The sibling bindings have the same eleven-entry structure, but each calls the field something else. That inconsistency is the whole problem. Nothing is functionally broken, but the classes drift apart in small ways that make review and copying error-prone.

I am standardising on sViewsWithIds across all of them. It is the spelling already closest to the one used in ActionMenuBinding, and it follows the s-prefix convention for statics. I am doing a pure rename and leaving the field's public static final visibility alone. The slot values stay unchanged, iv_exit stays at 3, and the count of 12 passed to mapBindings stays as it is. The private constructor casts the array by index, so any reordering here would break it. I am also not merging the maps into a shared base constant. The exit variant maps iv_exit where the others map iv_close, so one map would not fit every class.

Because the field is public, other code may still refer to VIEW_IDS by name. That still needs a look, and any such references have to be renamed in the same pass, along with the doc comments that mention the old names. A good test inflates the layout, builds the binding, and checks that slot 3 resolves to the iv_exit view and that every slot from 1 to 11 is non-null. That pins down the mapping independently of what the field is called.